In the community supermarket list, the background network requests that the adapter starts (three of them, each on its own thread) fail silently when the connection breaks or the HTTP client throws. The stack trace is printed and nothing else happens, so the user taps a button and gets no feedback at all. We want the user to see a short "operation failed" toast whenever one of these requests throws. Separately, the product image options set a fade-in displayer after the rounded-corner displayer. Only the rounded-corner effect should apply to these images.

Each of the three request methods in the adapter starts a new Thread that performs an HTTP call. It catches ClientProtocolException and IOException separately and only calls printStackTrace in each catch. On success, the result is probably posted to the adapter's `handler`, whose dispatchMessage switches on msg.what with cases 1, 2 and 3 grouped together. On failure, nothing reaches the UI thread. From the user's side the action just seems to do nothing.

The smallest fix that fits how the code already works is to have every catch block send an empty message through the same `handler`. I'll use what code 0, which the switch does not use yet, and add a case 0 that shows a Toast with "操作失败！". The toast has to be shown on the main thread, so I can't call Toast directly from the worker thread. Routing through the existing handler keeps that correct, and it avoids changing method signatures or adding callbacks. I'm keeping the two catch blocks separate rather than merging them, so the structure stays the same. The Toast duration is passed as a literal 1000, and Android probably treats that as a long duration. I'll leave it as is.

In the DisplayImageOptions builder, `displayer` is called twice. The second call, with FadeInBitmapDisplayer(100), probably replaces the RoundedBitmapDisplayer(20), so the rounded corners are likely never applied. I'll drop the fade-in call and its import. To verify, cut the network and trigger each of the three actions. Each should show exactly one failure toast and no crash. With a working network, the success path via cases 1–3 should behave the same as before. Images should render with rounded corners.